The J20 notification-centre test only checks that the Orders tab lists the order notifications the server keeps. It never covers Clearing all. Users can clear their order notifications from the menu after confirming, and that path needs end-to-end coverage. The test should show that confirming deletes the notifications on the server and leaves the tab empty.

Right now J20OrderNotificationsTest opens the notification centre through the profile's Chats. It reads the titles from store.notifications and asserts that StartApp.texts() contains all of them. Nothing exercises Clear all. In the app, the menu's Clear all opens a confirmation dialog whose button is also labelled Clear all. So the test has to tap that label twice: the first tap opens the dialog and the second confirms it. A single tap would stop at the dialog.

The deletion goes to the server and is probably asynchronous. I don't want one fixed wait, so I'll loop up to 10 times, issuing a "wait" step while store.notifications is still non-empty. Then I'll assert that the store is empty. Checking only the server isn't enough, because the UI could keep showing stale rows. So I'll also assert that no title from the earlier list still appears in StartApp.texts(). That needs assertFalse imported. I'll also update the class doc to mention clearing.